The trash-filter coroutine in the file list imports Continuation, SharedFlow, CoroutineSingletons, Unit and CoroutineScope from short package names that don't match the real Kotlin and kotlinx.coroutines libraries. It also emits on a read-only SharedFlow, which has no emit method. The class needs to compile against the actual libraries so the filtered trash list still reaches its observers.

ExistingTrashFilter is a SuspendLambda state machine. It builds an ArrayList of trash files, sets label to 1 and calls emit on a SharedFlow, returning early if the result is COROUTINE_SUSPENDED. Its imports name packages like coroutines, flow, intrinsics, lang and scopes, which are not where these types live. So I point them at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines instead. The bigger problem is the emit call itself: in kotlinx.coroutines, SharedFlow is read-only and only MutableSharedFlow has the suspending emit.

One option is to retype the field as MutableSharedFlow. That would touch wherever the flow is declared and handed in, which I still need to check. A cast at the call site keeps the field type as it is. It also matches what I'm doing in PreloadTask, SendTagCoroutine and CurrentPageCoroutine. The cast assumes the object really is mutable at runtime. Probably it is a MutableSharedFlow exposed as SharedFlow, but the cast would throw if that ever stops being true.

Imports like functions.Function2, text.Strings and continuations.SuspendLambda still look unresolved and need a separate look. A test should check that the filtered list is emitted once and that a suspending emit returns COROUTINE_SUSPENDED.